The car itinerary customer-support view model interface types two of its subjects with an unclear, unreadable RxJava type, `io.reactivex.h.a_2`. They should use the standard RxJava subject type so the contract is readable, matches its implementations and consumers, and compiles against the normal RxJava API.

Right now `CarItinCustomerSupportViewModel` imports `io.reactivex.h.a_2` and uses it as the type of `customerSupportSiteLaunchSubject` and `customNotificationCardViewModelSubject`. Its sibling, `customerSupportSiteButtonClickedSubject`, already uses `PublishSubject`. The same `a_2` type shows up elsewhere in places that hold the itin subject, and those are being moved to `BehaviorSubject`. Creation calls like `a_2.a<Boolean>()` are being replaced with `BehaviorSubject.create<Boolean>()`. So I read `a_2` as `BehaviorSubject`. Swapping it for `PublishSubject` would change replay behaviour, because late subscribers would no longer get the latest value. That would break views that subscribe after the itin arrives.

I only change the import and the two property types. Implementations of this interface probably need matching property types, and any code that creates these subjects should use `BehaviorSubject.create()`. Both still need a look. A test should check that a subscriber attached after an emission still gets the last launch pair and the last notification card view model.